The SkillEffect class still refers to helpers by old or unclear names. It picks a random animation key through PathFinder and declares its animation as the vague type Anim. Those names have been or are being replaced across the project, so this class needs to follow them. Otherwise it will not compile, and the names will mislead anyone reading it.

Right now, for skill 3030, SkillEffect's constructor seeds the animation keys with a random short from PathFinder.randomRange(0, 1). A pathfinding class is an odd home for a general random helper. The update path holds the result of GameMain.loadAnimation in a local typed as Anim. The animation class is being renamed to AnimationSet, and GameMain is being rebuilt, so the local's declared type has to follow, or the class stops compiling. I am pointing the random call at GeneralUtil.randomRange with the same (0, 1) arguments, which probably fits the helper's general purpose better. I still need to confirm that GeneralUtil really exposes randomRange with the same contract.

This is a rename only. The branch on skillId 3030, the y offset for 8024 and 8029, the delay countdown and the hit handling all stay as they are. Other callers of Anim and PathFinder.randomRange need the same update. A build is the main check. A quick play of skill 3030 should confirm the key randomisation still looks the same.